Band control registers in the diagnostics code are addressed by bare numbers. There is 17 for diagnostic/test mode on and off, and a byte-cast 0xC8 for the fatal error code. Readers need comments to know what each one means, and a typo would go unnoticed. The diagnostics code should refer to these registers by meaningful, shared names, the same way the rest of the synchromesh code is moving to, with no change in behavior.

Today ABDiagnosticsImpl calls services.setControlRegister(17, 1, …) to enter the band's diagnostic mode. On teardown it writes 0 to the same register and ignores the error. To read the fault code it calls getControlRegister((byte)0xC8, val). Elsewhere SyncStack, KitchenSync, ABSynchromesh and the device finder use their own literals, such as 19, 100, 34 and 35. Nothing ties these numbers together, so two call sites can disagree about a register and nobody would notice. I'll use the shared BandRegisterKeys constants, FP_REGISTER_TEST_MODE_CONTROL and FP_REGISTER_FATAL_ERROR_CODE. I won't add private constants in this class, because the other files are converting to the same class and one table is the point.

The main risk is type and value fidelity. The setter call passed an int, and the getter took a byte cast of 0xC8, which is negative as a signed byte. The constant has to reach the same register the cast reached. That means checking what BandRegisterKeys declares for these keys and which getControlRegister overload each call now resolves to. The 17 → test-mode mapping in both the on and off paths must also stay identical. The comment about register 17 can then probably drop its number. A test should pin down that diagnostics-on writes 1 and diagnostics-off writes 0 to the same register, and that the fault-code read hits the same address as before, using a mock ABServices that records the register keys.